Callers that open the address picker configure it with bare numbers for `fromType` and `mode` (0, 1, 2). Nobody reading a call site can tell which caller or selection mode a number means, and a wrong value is easy to slip in. Each call site should state its intent by name.

In `chooseBusinessAddress`, `AreaSelectParamBean` is filled with `fromType = 1` and `mode = 1`. The same pattern appears in the digital grid area picker (`fromType` 2, `mode` 1) and in the certification address pickers in the user and enterprise store screens (`fromType` 0, `mode` 2). These values are only meaningful inside `AddressSelectFragment`, where they probably pick the caller-specific behaviour and how many area levels are strict. I would put named constants on `AddressSelectFragment` as the owner of the semantics rather than on the param bean. Those are `FROM_TYPE_CERTIFICATION_ADDRESS`, `FROM_TYPE_BUSINESS_ADDRESS`, `FROM_TYPE_DIGITAL_GRID_ADDRESS`, `MODE_STRICT` and `MODE_THREE`.

Each constant must keep the exact number it replaces: business maps to 1, grid to 2, certification to 0, strict to 1 and three to 2. Any mix-up would quietly change how the picker behaves. The comparisons inside `AddressSelectFragment` should still be checked and moved to the same names. A test should confirm that every caller still passes the same values, which keeps the picker's behaviour the same.